The CertificateDetailActivity result handler switches on raw request codes (9001, 9002, 9003, 1654) that copy values private to PhotoHelper. If PhotoHelper ever changes a code, this screen silently stops handling camera, gallery, crop or video results. It should be tied to PhotoHelper's own definitions instead.

Right now onActivityResult in CertificateDetailActivity matches the literal numbers 9001 for a camera shot, 9002 for a gallery pick, 9003 for a crop result and 1654 for a video pick. Those numbers are the values of TAKE_PHOTO, CHOOSE_PHOTO, CROP_PHOTO and OPEN_VIDEO in PhotoHelper. Because those fields are private, every caller has copied the literals, and the bare numbers need comments to make sense. The same copying shows up in SupervisorRecordInputDetailActivity, ApplySignatureActivity, PictureHelper and MineFragment.

I'll make the four PhotoHelper constants public and switch on them in each of these handlers. I'm not adding a second set of constants in a shared base class, because that would just be another copy that could drift. PhotoHelper is the class that launches these intents, so it should own the codes. The values stay the same, so each branch keeps its behavior: crop-or-add for the camera, the null-data guard for the gallery, and adding the path at index 0 for crop and video results. Comments that mention 9003 should name CROP_PHOTO instead. Any other callers should probably be checked for leftover literals. A test only needs to confirm that each constant still routes its result into mPictureList the same way.